The unlock page in the reader has no way to carry its unlock options or the reader's balance along with the page. The view that draws it cannot show what the user can pay with or what they hold. Each unlock page should carry that data once it is built.

PageItem is a data class holding a laid-out page or a style such as UNLOCK, plus comments and an untyped extraData. Nothing on it is typed for the unlock options and balance, so ExtraViewGenerator probably has to rebuild them or cast extraData. I plan to add a nullable, mutable unlockData property of type ReaderUnlockData in the class body and import it from the reader package. It is null by default and gets set once the unlock page is built, which is probably after the PageItem itself is created.

Placing it in the body rather than the constructor keeps it out of equals, hashCode and copy. A late balance update then does not change page identity, and existing call sites stay the same. One catch: copy() drops the field, so anyone who copies an unlock page has to set it again. The code that builds unlock pages and the view generator still need to write and read it. A test should check that a new PageItem has null unlockData and that two items differing only in unlockData are still equal.